The portfolio screens each give their page switcher and tab strip a different view id. The page switcher is `viewPager2` everywhere, while the tab strip is `portIndicator`, `orderHistoryIndicator` or `indicator` depending on the screen. Code that works across these screens has to know each screen's naming, and this student position screen keeps its binding private, so nothing outside it can reach its views. The screens should use one consistent naming, and this screen's views should be reachable from outside.

Today this activity builds a DynamicFragmentConnector over `fragments` and sets it on `mBinding.viewPager2`. It registers `pageChangeCallback`, widens touch slop through UIUtils, and then selects `currentPage`. Each tab's click listener calls `setCurrentItem(index)` on the same pager. onDestroy unregisters that callback before calling super. The binding field is private and lateinit. The layouts are being changed so the pager id is `pager` across the portfolio activities, which makes the generated binding property `pager`. Every `viewPager2` reference here has to follow, or the file stops compiling. I am removing `private` from `mBinding`, probably so fragments hosted in this activity can reach the pager or indicator through their host. I am not adding a narrower accessor, to match TeacherPortfolioInfoAct, whose binding is already public and whose `viewModel` is being opened the same way.

The rename leaves behaviour unchanged. The adapter is still set before `setCurrentItem(currentPage)`, so the start page exists when it is selected, and register and unregister still use the same callback instance. The sibling activities need the same rename, plus the indicator ids. PortTeacherDetailActivity and StuPosPortfolioDetailActivity move to `indicator`, and PortFolioDetailActivity moves to `tabView` with a `setViewModel` call. Any other layout or code that still uses the old ids still needs a look. A test should open the screen, confirm the start page, and check that tapping a tab and swiping both move the pager and the indicator together.